When the launch action fires, the swimlane list should load its content through the list component's shared load-content coroutine. Today it starts a swimlane-specific refresh coroutine, so this path does not load the way the list component does elsewhere.

Right now LaunchScopeAction.invoke launches a coroutine on `scope` with EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes it a SwimlaneRefreshSuspend built from `listState`, `holder` and a null continuation. It then returns Unit. What I want is for the launch to run the list component's load action, components.list.LoadContentAction, instead of that swimlane-only refresh body.

The least disruptive way is to swap only the suspend lambda passed to BuildersKt.launch. The scope, context and start mode stay as they are, and the same `listState` and `holder` go in. This relies on LoadContentAction's constructor taking (listState, holder, continuation) in that order with compatible types, so I still need to check that signature. I also need to find any other callers of SwimlaneRefreshSuspend before deciding whether it can go. A test should invoke the action and confirm the launched coroutine loads content into `listState` through `holder`.